The debt/points customer adapter imports PriceFormatter, TimeFormatter and showIf from a placeholder package called `unnamed`. It should import them from the app's own utils packages, so the adapter uses the project's real helpers and builds alongside the other adapters being moved.

Right now this adapter, which shows CustomerDebt or CustomerPoint rows depending on isPoint, pulls PriceFormatter, TimeFormatter and the showIf view extension from `unnamed`. That package is not part of the app's own namespace. The sibling adapters (invoice offline, order history, working shift, invoices touch) are being pointed at net.teltaza.garvilio.postouch.fnb.utils and its extension subpackage. So the helpers probably live there now, and leaving this file on `unnamed` would leave it inconsistent with them or failing to resolve.

The fix is only to repoint the three imports. Formatters go to the utils package and showIf goes to utils.extension, following the same split the other adapters use. I keep the call sites unchanged. I still need to check that the utils versions of format, formatDate and showIf have signatures that match how this file calls them. Other adapters needed type tweaks, such as the nullable customerNeedPay and the Long id. A compile of the adapters module is the main check. A small rendering test of a debt row and a point row would also confirm that the formatted amounts and dates are unchanged.